The generated cursor accessors and table builders for the calendar, multimedia message and moment story models still call SQLHelper's old column-name helper. They should use the helper's current name, so the generated code and the helper agree and the project keeps building consistently.

Every getter in CCalendarMonthModel$$CursorAccessor, such as getRevision, getCells and getKey, resolves its column through SQLHelper.toColumnName and then calls getColumnIndexOrThrow. The matching TableBuilder classes use the same helper to build the CREATE fields. I am moving all of these callers to SQLHelper.columnName. The readers and the schema must go through one helper. If the builder and the accessor mapped a name differently, getColumnIndexOrThrow would throw at read time. So I change both sides together and do not keep a forwarding alias for a few callers.

I still need to check that columnName in SQLHelper does the same mapping as before, and to find the other generated models and any hand-written callers. The read semantics stay as they are: getInt and getLong still turn a null column into 0, and the trailing ", " separator in the builders is untouched. A test should create a table from each builder, insert a row, and read every field back through the accessor. No column lookup should fail.